The teaser overview dialog has fallen out of step with the rest of the app. The audio model and the base audio teaser view state now use different property names, and some old properties are gone. The dialog's content composable also takes its bookmark state in a different form and under a different parameter name. As a result, the dialog and its preview no longer build. I want the dialog to build again and to keep showing and toggling the bookmark as it does now. The preview should render a realistic audio poster teaser, so the dialog can still be checked visually in the IDE.

Right now TeaserOverviewDialog keeps its bookmark flag in a `var isBookmarkedState by remember { mutableStateOf(isBookmarked) }`. Because of the delegate, what it hands to its content composable, under the parameter `isBookmarkedState`, is a plain Boolean. The preview function builds an AudioState and a TeaserViewState.BaseAudioTeaserViewState using the old argument names. For AudioState those are `color`, `articleID`, `url`, `duration`, `podcastID`, `format`, `teaserAudioStartTime`, `pillar` and `keyword`. For the view state they include `deckColorHex`, `teaserTitle`, `teaserText`, `imageViewState`, `publicationTimeStamp`, `recommendation_reason`, `webtrekkTrack`, `comments`, `isBookmarkEnabled`, `isOfflineMode` and `audioPlayedDuration`. Those names no longer match the model classes, so this file fails to compile alongside the related changes in the adapter delegate and the podcast teaser views.

For the bookmark I need to match what the content composable now expects. Its parameter is called `isBookmarked`, and it probably takes the MutableState itself rather than a snapshot Boolean. That lets it read and write the same state the dialog owns, which I still need to confirm in its signature. So I hold the state as `val isBookmarkedState = remember { mutableStateOf(isBookmarked) }` and pass the holder through. Re-deriving a Boolean plus an onToggle callback is the other option. I avoid it because the callee has already settled on taking the state object, and duplicating the toggle logic in the dialog would drift. Any other reads of `isBookmarkedState` in this function now have to go through `.value`, because the delegate is gone. I need to check the body between the declaration and the content call for such uses, such as a snackbar message or a bookmark event dispatch.

The seeding behaviour does not change. The `remember` still has no key, so a later change to the `isBookmarked` parameter does not reset the value while the dialog stays composed, as the existing comment says. I keep that comment accurate and leave the behaviour alone in this change.

The preview mostly needs a mechanical remap onto the current constructors. On AudioState, `color` becomes `audioBarFillColor`, `articleID` becomes `audioUuid`, `url` becomes `audioLink`, `duration` becomes `audioDuration`, `format` becomes `audioType`, `pillar` becomes `access` and `keyword` becomes `entitlements`. `podcastID` and `teaserAudioStartTime` have no counterpart and are dropped. On the base audio teaser the mapping is as follows. `deckColorHex` becomes `superTitleString`. `teaserTitle` and `teaserText` become `title` and `description`. `imageViewState` becomes `image` and `publicationTimeStamp` becomes `dateFirstPublished`. The small and big image states become `episodeImage` and `seriesImage`. `recommendation_reason` becomes `type`, `webtrekkTrack` becomes `seriesUrl`, `byline` becomes `author`, `comments` becomes `id`, `isBookmarkEnabled` becomes `bookmarkable` and `audioPlayedDuration` becomes `snowplowTeaserData`. `isOfflineMode` goes away. The new required parameters get null, since the preview has no real data for them. These are `volumeImage`, `poster`, `link`, `playList`, `teaserLayout`, `snowplowPageData`, `articleTrackingData` and `currentSourceType`.

The edge cases are in the preview data. The nulls must be acceptable to whatever the dialog renders, and a null `poster` or `volumeImage` should not crash the composable. `audioDuration` stays null, so any duration text has to cope with a missing value. `bookmarkable = false` means the preview shows the non-bookmarkable path. That is fine for a visual check, but it does not exercise the toggle.

Beyond compilation, a test should pin down two things. First, tapping the bookmark inside the content flips the dialog-held state and the UI reflects it, which proves the shared MutableState actually reaches the child. Second, the initial value comes from `isBookmarked` on first composition. I also want the preview to render without exceptions.